In the in-app browser, a tapped http or https link is kept in the WebView whenever its path appears anywhere in the starting URL, so links to other sites with a matching path are treated as our own. Only links to the same page on the same host should stay in the WebView. Separately, the "loaded successfully" state from the previous page carries over when a new page starts loading.

For http and https links, the URL-handling code checks `mUrl.contains(uri.getPath())`. A short or common path, such as "/", appears in almost any `mUrl`. An empty path matches every URL. So a link to a foreign host can end up in `mWebView.loadUrl` instead of going through the rest of the handling. Comparing `uri.getHost() + uri.getPath()` ties the match to the host without rewriting the logic into a full URL comparison. A full comparison would break links that differ from `mUrl` only in query or fragment. In `onPageStarted`, `isLoadError` is reset but `isLoadSuccess` is not. A stale `true` from the last page probably survives into the next load, so I reset both.

Tests should cover three cases. A link on another host with a path found in `mUrl` must not be loaded in place. A same-host link still must be. After a finished page, starting a new one must clear `isLoadSuccess`.